When the daily listening screen is opened from a push notification and fetching the posting detail fails (for example with no network), the error is silently ignored. The user is left on a screen with nothing useful on it and no way forward. The screen should tell them the network failed and let them either retry loading the posting or cancel and leave the screen. Separately, the check for whether a posting's audio is already downloaded leaves an opened file stream unclosed.

Right now `getPostingDetail` hands a `PostingDetailContract` to `PostingDetailPresent`, and its `onError` body is empty. A push that arrives while offline therefore lands on a screen that never gets data and never says why. I want to show the confirm dialog through `DialogUtils.dialogComfirm`, with the no-network title and detail strings, "retry" as the OK button and "cancel" as the other. Retry calls `getPostingDetail()` again. Cancel calls `super.onClickCancel()` and then `onBackPressed()`. I'm not adding a custom retry view, because a dialog reuses the existing pattern. Since the callback is asynchronous, the activity may already be finishing when it fires. Showing a dialog then could fail or leak a window, so both `onSuccess` and `onError` return early when `isFinishing()` is true. A retry that fails again just shows the dialog again, which is acceptable.

While I'm in the file, `download` probes for the cached audio with `activity.openFileInput(id + "_")` and throws away the returned stream, which leaks a file descriptor on every check. I'll keep the returned `FileInputStream` and close it right away, ignoring any `IOException`. The existing `FileNotFoundException` path that starts the download is unchanged. A test should launch the activity with a posting id that can't be fetched, plus the push extras, then wait for the latest dialog and check that its `btnOK` reads the retry string.